Two problems in the HMS Nearby wrapper. First, stopping a scan does not stop the scan that was started. It goes through a discovery engine that only exists after a broadcast has been started, and that engine is recreated on each broadcast. So a scan started without a broadcast cannot be stopped, and after a later broadcast the stop call may go to the wrong engine. Second, when connect requests overlap, the "waiting" timeout report (state 1) is tracked by one shared flag. A newer request can wrongly trigger or suppress an older request's report. Each request should get its own timeout result.

Right now startScan does not use the discoveryEngine field. It calls Nearby.getDiscoveryEngine(context) directly, and a comment even points out the mismatch. stopScan, though, returns early when discoveryEngine is null and otherwise calls stopScan on that field. The field is only assigned in startBroadcast, which reassigns it every time. If the app scans without ever broadcasting, stopScan silently does nothing and leaves the scanning flag true. If a broadcast runs in between, stopScan talks to whatever engine that broadcast created. I want stopScan to get the engine the same way startScan does, through Nearby.getDiscoveryEngine on AmoebaService.getContext(). It should return early if the context is null or if scanning is false, so it never issues a stop for a scan this object did not start. Whether getDiscoveryEngine returns the same underlying instance each time is probably true, since the SDK keys it on context. Either way, symmetric calls are the reasonable expectation. The comments in startBroadcast and startScan that describe the old arrangement need updating too.

The connect timeout bug comes from connectPending being a single instance field. Each connect call with a callback clears it and then posts notifyWaiting after AppConfig.writeTimeout. notifyWaiting returns without reporting if the flag is set. Now take two overlapping requests. A answers and sets the flag. Then B starts and clears it. A's timeout then fires and reports state 1 to A's callback, even though A already got onConnected or state 2. The opposite case also happens: if B answers first, A's genuine timeout is suppressed. The flag also reads backwards, since "pending = true" means "answered".

The obvious option is to keep the shared flag and guard it better. That cannot work, because one boolean cannot represent two in-flight requests. Instead I give each connect invocation its own AtomicBoolean, answered. The success listener and both failure branches capture it and set it. The delayed task checks it before calling notifyWaiting. notifyWaiting then just reports state 1, and the field goes away. I use an atomic because the result listeners and the AmoebaService delayed task probably run on different threads, and I want the write to be visible to the timeout task without adding locking.

There are some edge cases. If the result arrives after the timeout has already fired, the callback still gets state 1 followed by the real result. That ordering is the same as before, and I am not changing it here. When requestCallback is null, no timeout is posted. The listeners already check for null before setting the flag, so nothing changes there. In the failure listener, the "already connected" branch counts as an answer, and so does the generic failure that reports state 2. Both set the per-request flag.

I don't expect changes anywhere else. The public signatures of connect and stopScan stay the same. I should still check whether callers rely on stopScan working before any broadcast, or on the scanning flag clearing after a stop. Those cases now behave correctly instead of being no-ops.

For tests, I would pin down the following. Calling stopScan after startScan with no broadcast actually stops the scan and clears scanning. Calling stopScan when not scanning does nothing. For connect, start two requests, answer the first quickly and leave the second unanswered. After the timeout, the first callback must not receive state 1 and the second must receive exactly one state 1. A single request answered through either failure branch also must not get the timeout report.